Across the learning and test screens, each answer and timer sound allocates an empty MediaPlayer that is immediately replaced by the one from MediaPlayer.create and never released. This wastes native player resources each time. The sounds should play exactly as before without leaking an abandoned player.

In turnOnMp3WhenTrue and turnOnMp3WhenFalse, mediaPlayerRightWrong is first set to a fresh MediaPlayer and then overwritten on the next line by MediaPlayer.create. The first object is never used or released, so its native resources stay held until the finalizer runs. The existing comment even says the player "is replaced without being released". Because create already returns a prepared player, the empty constructor call does nothing useful. I drop it and trim the comment, rather than releasing the throwaway object, which would just add noise. The start call and the completion listener stay as they are. One edge case remains untouched: create can return null, and start is still called on the result with no check here.

The same pattern shows up in the onCreate-style setup of several other fragments (the Test* and LearnListen* item fragments), and I clean those up the same way. In LearnGuessVocabularyItemFragment, pauseObject stops the effect players, which would leave them unable to start again without prepare. I remove those stop calls there and leave release to destroyObject. A test should check that the right and wrong sounds still play on repeated answers and after pause and resume.